The dialog activity AppDesc makes its window background transparent by passing a bare 0 as the color, with a comment to explain what 0 means. Readers should be able to see that intent at a glance. The code should say so with a named constant, and the behavior should not change.

In onCreate, AppDesc sets the window background to a ColorDrawable built from the literal 0. The comment is there only to explain that 0 means fully transparent, so that only the app_desc_dialog layout is drawn. The code works, but the meaning lives in the comment rather than in the code. Android already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import, and the comment can be shortened.

The same kind of cleanup is happening elsewhere. PinVerificationScreen swaps a bare 0 for Context.MODE_PRIVATE, so this fits that effort. A color-resource drawable or a theme attribute would also work. But those would change how the background is set up, not just how it reads, so they go beyond this tidy-up. No test needs to pin this down: the value is the same, and at most I check the dialog still draws over a see-through window.